Several places in the watch face app pass around bare numbers whose meaning lives only in nearby comments. Examples are the tutorial dialog type (2 for how-it-works, 1 for upgrade), the auto-update status codes, menu ids, broadcast update types and the developer and template ids in the app config. These magic numbers are easy to mistype, and they can drift out of step between the code that sets them and the code that reads them. They should be replaced with named shared values so each meaning is readable and defined once.

In AlertDialogHandler, showHowItWorksDialog builds a TagTutorialInfo with tutorial_type set to 2, and showUpgradeVersionDialog builds one with tutorial_type set to 1. A comment explains that 2 means how-it-works and 1 means upgrade, and that the tag travels with the container so the click handler can tell the two apart. That handler compares against the same raw numbers somewhere else. Nothing ties the two ends together except the comment, so a typo on either side quietly sends a click down the wrong path.

The project already has KeysInteger holding named integer keys, and ConfigApp already uses KeysInteger.KEY_BUILDER_FOR_HANDHELD. So I'll use named tutorial-type constants from KeysInteger, one for how-it-works and one for upgrade-pro, rather than inventing an enum or a local constant in this class. The tag field stays an int, so nothing that reads it needs a type change. The constants have to keep the current values, 2 and 1, so behaviour is unchanged. The comment shrinks because the names now carry the meaning. The same sweep covers the menu ids, auto-update status, broadcast types and developer and template ids in the other classes. A switch on ConfigApp.DEVELOPER needs its case label to be a compile-time constant, so those keys must be static final.

I still need to look at the tutorial click handler, which probably switches on tutorial_type, and point it at the same constants. A test should check that each dialog's tag carries the expected type, and that the constant values match the old literals.